The home-screen Robolectric tests each carry their own copy of the same screen-reading code. HomeMenusTest, HomeMailboxTest and HomeBulkActionsTest all define an identical private method that collects the subjects listed in the current folder, and HomeMenusTest and HomeMailboxTest also carry a recursive "does this view show this text" check. These copies drift apart, and every new home test starts by copying them again. The goal is one shared place that home tests use to read what the screen shows, with each test behaving exactly as it does now.

Right now each home test class has a private `subjects()` method. It asks `home.getCurrentFolderFragment()` for the current fragment and, if both the fragment and its `adapter` are non-null, walks `adapter.getItems()` and takes `item.latest().subject` from each conversation. If either is missing it returns an empty list. HomeMenusTest also has a private static `hasText(View, String)` that matches a TextView's text exactly and recurses into ViewGroup children. HomeMailboxTest calls a `hasText` of the same shape when it looks for the "Projects" drawer row. Because the bodies are identical, this is a clear case for a shared helper.

I'm putting them in a small final utility class, `HomeScreen`, in the `com.galtavel.app.module.home` package that the tests live in. It gets a private constructor and static `subjects(HomeActivity)` and `hasText(View, String)` methods. The only real difference from the old private method is that `subjects` now takes the activity as a parameter instead of reading the test's `home` field. A shared base test class is the other option, since the tests also share setup such as `openHome`. I'm not doing that: the setup differs between the classes (HomeBulkActionsTest also calls `JobHarness.idleUntilSettled()`), and inheritance would tie the fixtures together. A static helper that is passed `home` keeps each test's fields and lifecycle its own. The class can also take on other screen actions; its doc comment already mentions pull to refresh.

Passing `home` explicitly needs some care. The lambdas given to `JobHarness.idleUntil` call `HomeScreen.subjects(home)` on every poll, so they still read the field's current value, just as the old instance method did. The helper must not cache the fragment. It has to call `getCurrentFolderFragment()` each time, because the drawer tests switch folders, and the delete test expects a fall back to the inbox. The null checks on the fragment and adapter stay, because the polling starts before the first fragment is attached, and the empty-list result is what the flagged-filter test expects while it waits for the empty state.

`hasText` keeps exact matching and the full recursive walk. In HomeMenusTest's `drawerFolder` loop, a looser match would pick the wrong row when one folder name is a substring of another. The old version used fully qualified `android.view.ViewGroup`; the shared one can simply import ViewGroup.

Other changes follow from this. Imports that are no longer used have to go: TextView, ConversationItem, FolderMessageFragment and ArrayList in HomeMenusTest, and the matching ones in the other two classes. I'll keep the ones still in use, such as FolderMessageFragment in HomeMailboxTest, which `openHome` still returns, and TextView in HomeBulkActionsTest, which still imports it. Every call site, including the assertion messages and the AssertionError text in the row-finding helpers, moves to `HomeScreen.subjects(home)` so that failure output stays the same. The other test files probably need the same sweep.

No new behaviour needs a test here. The existing suites are the check: sort and filter ordering, folder rename and delete for Outlook and Gmail, bulk delete and archive with undo, and the move to "Projects" should all pass unchanged. That shows the shared helper reads the list and finds drawer rows exactly as the private copies did.